The Somita area needs a floating two-line guide sign, with a title and a text, shown at a point in the world and facing the camera, as the server directs. It should look like the existing parkour gallery name labels, so players recognise it as the same kind of world text.

Today ParkourGalleryRenderer draws each gallery statue's label through a private renderLabel. That method takes a ParkourHubState.TopEntry and builds both lines itself: the place with ".º" and the name, then the formatted value. It pushes a pose, translates relative to the camera and rotates to the camera orientation. That billboard drawing is exactly what the new guide sign needs. But the method is private and tied to TopEntry, so nothing outside the gallery can reuse it.

Rather than copy the text-drawing code into a new renderer, I move the line building up to the gallery caller. renderLabel then takes two plain strings and becomes package-private, so a guide renderer in the same package can pass its decoded title and text. The gallery label should keep the same text and position, at y + 2.28. The guide caller probably needs to end the buffer batch itself. A check should confirm gallery labels read exactly as before and that the guide's two lines draw at its coordinates.